The device-model config refresh in DeviceModelConfigManager is hard to follow and probably does not build against the RxJava and router APIs the project uses. Its reactive chain is written with calls named q1, Q3, k2, k3 and C5, whose meaning is unclear, and it gets its HTTP client through a RouterManager accessor that probably no longer matches. I want the refresh to read as an ordinary RxJava pipeline, compile against the current APIs, and behave exactly as before. That means the same threading, the same download-on-timestamp-difference rule, and the same success or failure callback to the listener.

The refresh works in stages. It first builds a cache key from an MD5 of the locale string and emits the cached ConfigCache.CacheEntry. It then switches to the main thread and expands that entry into an EntryAndConfig through a nested source. Next it moves to an io thread to decide whether to download, which happens on any timestamp difference, and produces a BufferedReader or null. After that it moves to a new thread to run loadFromReader, and finally returns to the main thread to tell the listener whether it succeeded. The operators behind all this have unclear names. From how they are used, q1 builds a source from an OnSubscribe, Q3 switches the scheduler, k2 expands each item into an Observable, k3 maps an item to one value, and C5 subscribes with an Action1.

The related files go through the same cleanup. Subscription and CompositeSubscription calls become isUnsubscribed, unsubscribe and add, and the chains there use create, observeOn, flatMap, retryWhen, repeatWhen, takeUntil and subscribe. So the fix here is to spell this chain in standard RxJava names: create, observeOn, flatMap, map and subscribe. I won't restructure it, for example by collapsing the scheduler hops or turning the nested create into a plain map. Those hops decide which thread touches the cache, the network and the listener, and this task is about readability and compiling, not behaviour. The client lookup on RouterManager.getInstance(context) also changes to getHttpClient(). I still need to check that it returns the OkHttpClient type this code declares.

The key point is matching each unclear name to the right operator. k2 has to become flatMap, because its Func1 returns an Observable<EntryAndConfig>; map there would emit the Observable itself. The k3 steps return a plain BufferedReader and a Boolean, so they become map. The null-reader path must still reach the last step and report false through the reader != null && loadFromReader(reader) check. The inner source's isUnsubscribed guard stays as it is.

Other call sites in the project probably still use the same unclear operator names and the old client accessor. They need the same treatment or the build will still fail. A test should mock the cache and the HTTP client and check three cases. First, a timestamp mismatch triggers a download and the listener gets true. Second, a null reader gives false. Third, the listener is called on the main thread.